The shopping list item image fetcher hard-codes the full ingredient image host. Image URLs should be built from a configurable base URL, so that the image host can be switched, for example for testing or another environment, without editing the fetcher.

Today ShoppingListItemDataFetcher calls the ingredient API. When the response body has a non-empty image, it builds the URL with a fixed format string that contains the whole host and the cdn/ingredients_100x100 path. It then calls loadUrl. The host cannot be changed without editing this class. I want the base to come in through the constructor as imageBaseUrl, next to ingredientApi and shoppingListItem. That keeps the fetcher free of configuration lookups and makes it easy to build in a test. The format becomes the base followed directly by cdn/ingredients_100x100/ and the image name, so the base must end with a slash. That is a contract callers must respect, and it is probably worth noting where the value is defined.

Every place that constructs the fetcher, probably a model loader or factory, has to pass the base URL, likely from the same configuration the API client uses. A test should check that a given base and image name produce exactly base + "cdn/ingredients_100x100/" + name. It should also check that an empty image skips this path.